When saving a cropped page in EditPage, the output file can be left open if something fails after it is opened, for example running out of memory during the watermark or compression. Repeated failures leak file handles and may leave the page file locked or half-written. The stream should always be released, whether the save succeeds or fails.

In the crop task's doInBackground, the FileOutputStream for mPageFileName is declared and opened inside the try block, after Croper and the presets have run. The Watermark is then applied and the bitmap is compressed into it. If an exception or an OutOfMemoryError is thrown after the stream opens, the catch blocks set mErrorString and return false. Nothing in those paths closes the stream, because the variable only exists inside the try. So any failure between opening and the normal close leaks the descriptor.

I will move the declaration of fOut above the try, initialised to null, and close it in a finally block. A finally also covers the early return in the OutOfMemoryError catch, which a close in each catch would not do cleanly. The null check covers failures before the stream opens, such as in Croper or a preset. The close is wrapped in a try that swallows exceptions, so a failing close cannot mask the real error. If the success path already closes the stream, a second close on a FileOutputStream is harmless. The same fix probably applies to the other save paths that write page files. A test should force a failure after the file opens and check that the stream ends up closed and the method returns false.